On the search results screen the test confirms the first tab's label reads "게시글(1)", but nothing checks that the tab strip and its tabs actually take up space on screen. If the tabs collapse to zero height, users cannot tap them. The test should catch that.

Right now SearchTest waits for the SearchContentsFragment recycler view to fill, then checks the text of textTab_1, then checks that the second fragment's webView loaded a URL ending in "/search/goods.do?keyword=velvetsofa". A text check passes even when a view is laid out with zero height. A tab with correct text but no height cannot be tapped, and the test would not notice. So I want a layout-level assertion to go with the text one.

My plan is to assert that both the sliding_tabs container and one individual tab, textTab_2, have a height greater than zero. I check the container because the whole strip could collapse. I check a single tab because a tab inside a visible strip could still collapse. I keep this in the existing test, right after the label check, so the layout has already settled by then. This only works if the test environment actually runs layout, which probably needs a quick look. Otherwise heights would read zero even for a correct screen. No production code changes with it.